On a weibo's detail page, replying to or long-pressing a comment acts on the wrong user id rather than the comment's author. Showing the comments also empties the caller's comment list, so that data is lost afterwards. Comment actions should target the commenter, and the list should survive.

Right now addReplyViews inflates one row per reply and builds each row's listeners from that reply's user id, reply id, content and nickname. The user id comes from reply.getUserId(). For these reply objects, the commenter's id probably lives in getTwitterId(), so the reply button and the CommentLongClickListener are handed the wrong person. Switching that one field fixes it without touching the per-row capture, which already keeps each row's values separate. I need to confirm what getUserId holds on a reply before relying on that.

The method also calls UiUtils.clearList(list) after the loop, which quietly consumes the caller's data. Callers probably want to keep the list, for counts or later reloads. Making the method purely additive is simpler than having callers copy the list first. Calling it twice with the same list will now add the rows twice, so the callers need a look. The doc comment should stop promising to clear the list. A test should long-press a comment and check that the commenter's id is used, and check that the list still holds its replies afterwards.